The health diary screen's message handler matches request types and HTTP result codes against bare numbers: 19 and 33 for the request kinds, and 11, 12, 13 and 99 for the outcomes. Nothing in the code says what those numbers mean. A renumbering elsewhere would silently break this screen, and reviewers cannot tell which branch covers success, network failure or "no data". The handler should refer to these codes by their shared names, as the diary editing screen should too, with no change in what the user sees.

In HealthDiaryActivity the Handler switches on msg.what with literal cases 19 and 33 and forwards the same literal into doMsgEnvent as the type. doMsgEnvent then dismisses the progress dialog and switches on msg.arg1. For 13 and 11 it logs HTTP_ERROR_NET or HTTP_PARSE_ERROR and toasts "网络出现错误，请重试". For 12 on a type-33 request it opens AddDocumentActivity for the first returned note. For 99 on a type-33 request it opens a new entry for the tapped time. The log tags already name the meanings, but the switch itself hardcodes the numbers, so the handler and the code that sends these messages are coupled only by matching integers.

I want every one of these literals to resolve to the names in Constants: HEALTH_NOTE, HEALTH_NOTE_ONE_DAY, HTTP_ERROR_NET, HTTP_PARSE_ERROR, HTTP_OK and HTTP_NO_DATA. The type == 33 checks have to change along with the case labels, or they would drift from the values passed in. Java case labels require compile-time constants, so these need to be static final int fields. I still need to check that each one exists in Constants with exactly the value it replaces. If any is missing or differs, the branching changes.

EditMyDiaryActivity has the same pattern with 23, 12, 13 and 11, so I'll convert it at the same time for consistency. Behaviour should be identical. A test worth keeping would check that each of these constants equals the value the request layer sends. Then a drift between sender and handler fails loudly instead of quietly dropping a message into the default branch.